The opt-out screen sends the user's email through the same background loader as login, so an opt-out request actually hits the login service. Users who ask to opt out are logged in or emailed a login link instead of being opted out. The opt-out screen should call the opt-out service.

Today LoginLoader's loadInBackground always builds a Services with a RestClient and calls login with the stored EMailSendRequest. OptOutActivity's onCreateLoader creates this same loader with its own request, so opt-out silently becomes a login call. Services presumably already offers an optout method taking the same request and returning an EMailSendResponse. I still need to confirm that signature, because I want the loader's result type to stay unchanged.

Rather than cloning the whole loader into a separate opt-out class, I'll add a public boolean on LoginLoader that defaults to false, so existing login callers are untouched. OptOutActivity will set it to true right after constructing the loader. Exceptions from either call keep flowing into AsyncResult the same way. The flag must be set before loading starts, which onCreateLoader guarantees. A test should check that a loader with the flag set calls optout and never login, and that the default still calls login.